Event reporting through the shared logger relies on calls whose names are unclear: an odd method on the Firebase analytics object and an unclear chain for the application context. Events should reach Firebase and AppsFlyer through the standard analytics call and one plain application-context accessor shared across the app.

Right now `logFirebaseEvent` calls `contrapuntal` on the `FirebaseAnalytics` instance, which is not the documented `logEvent` method. `logEvent` gets its context from `BaseApplication.apodous` and then calls `benzoate()` on it at each of its three uses. I want `logFirebaseEvent` to call `firebaseAnalytics.logEvent(event, bundle)`. I want `logEvent` to take `BaseApplication.instance`, which is probably the Application itself and so already a Context, and pass it straight through. I could keep the `apodous.benzoate()` chain and only rename the Firebase call, but then the app would still reach the application object in two ways, and `AppDirs` uses a third, `appContext`. One accessor is easier to follow.

The rest of the code has to move to `BaseApplication.instance` as well. That covers `DebugReport`, `CoreReportUtil`, `NetworkUtils`, `AdConfig`, `AppDirs`, `ImageUtils` and a view model, a task and a fragment. The page reports that call `ReportSender.send` should call `ReportLogger.logEvent` instead, and any other callers of that sender still need a look. The null-bundle branch keeps its behaviour: Firebase gets the null, and AppsFlyer falls back to `logAppsFlyerEvent` with no params. A test should check that a non-null bundle goes to both Firebase and `logAppsFlyerEventWithParams`, and that a null bundle goes to `logAppsFlyerEvent`.